The model classes still do their null checks and equality comparisons through the unclear helper `xh.k_2` (`e` and `a`). That makes constructors and `equals` hard to read and to audit. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour as now.

In `LangMapStringValue`, the constructor calls `xh.k_2.e("value", str)` before it stores the string. The comment there explains why: `hashCode` calls `value.hashCode()` directly. `equals` compares values with `xh.k_2.a`. From the call sites, `e` takes the parameter name first and `a` acts as a null-tolerant equality check. The trouble is that the name tells a reader nothing. The same pattern appears in sibling classes such as `ContributorStringValue`, `ReadiumSubjectStringValue`, `Link`, `OpdsPublication` and `RouteWithArguments`, so I'm changing them all together.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(str, "value")` and `areEqual`. The argument order has to be swapped, because the value comes first and the name second. Getting that backwards would silently check the literal string instead of the value. A small test should confirm that a null constructor argument still throws, and that two instances holding equal strings compare equal while different strings do not.